The tinted image button misbehaves in three ways. A button with no image crashes or gets a broken wrapper. Setting its own current drawable back on it wraps the tint layer a second time. After a disable followed by re-enable, the image stays faded. Enabled buttons should look normal again, and each image should be tinted exactly once.

Right now setImageDrawable always wraps whatever it gets in a new TintStateDrawable. The constructor already calls setImageDrawable(getDrawable()) after reading the tint colors. That means a drawable wrapped earlier with the default 0 colors gets wrapped again around the old wrapper instead of being replaced. Any caller that hands the button's own drawable back hits the same nesting. A null drawable also gets a wrapper, so a button with no image ends up holding a layer around nothing. I'll unwrap first: if the incoming drawable is already a TintStateDrawable, I take its layer 0. If the result is null, I pass null straight to the superclass. I considered skipping the rewrap when the instance is already tinted, but that would keep the stale zero colors from the early wrap.

In onStateChange, the disabled branch lowers alpha to 100 of 255, but nothing ever raises it again. I'll set alpha to 255 whenever the enabled state is seen. A Robolectric test should cover four things: a fresh button has a null drawable, a re-set drawable's layer 0 is not itself a LayerDrawable, alpha drops below 255 when disabled, and alpha is back at 255 after re-enabling.